The point-of-interest binding hardcodes the integer 351 as the viewModel variable id in setVariable and in setViewModel's notifyPropertyChanged call. If the generated id table is renumbered, the binding silently stops accepting its view model. It should follow the project's generated id instead.

Right now PointOfInterestFragmentBinding compares the incoming variableId to the literal 351. setViewModel also passes 351 to notifyPropertyChanged. The comment says 351 is the generated id for viewModel, but nothing ties the literal to that table. Adding or removing any bindable name can shift the ids. When that happens, setVariable returns false for the real viewModel id. Observers would also be notified about the wrong property, and nothing would fail at compile time.

The fix is to reference BR.viewModel from vn.velrito.apps.android directly, in both places. Keeping the literal and adding an assertion would only detect drift, not prevent it. The same literal appears in other binding classes with the same pattern, so they need the same treatment. One of them, BankSelectionDialogBinding3, also hardcodes 220 for textSource, which I am leaving alone here.

A test should set the view model through setVariable with BR.viewModel and expect true. It should also check that notifyPropertyChanged reports that same id.